Attaching a photo to a doubt has two problems. Picking an image from the gallery rewrites the student's own picture file in place: it gets re-encoded and possibly rotated, and the original is lost. Also, if the raise-doubt screen is destroyed and recreated while the camera app is open, which happens on low memory, the photo just taken is never attached when the student comes back. The student's gallery photo should stay exactly as it was. A camera photo should still arrive on the screen after recreation.

Today onActivityResult handles a GALLERY_PICTURE result in three steps. It resolves the content Uri to a file path, shows that path in attachedFileName, and calls compressFile(file, 0). compressFile decodes the image and either rotates it by ini or lets FileUtils.checkImageOrientation decide. It encodes the result to JPEG in memory and then opens a FileOutputStream on the same file it read from. Because of that, the student's original in their gallery is replaced by our re-encoded copy. The comment already admits this; it only explains why the bytes are buffered first.

For the gallery case, I'll make compressFile write to a destination file passed in by the caller. In onActivityResult I'll build a copy under getCacheDir() named "doubt_" plus the original name, compress into it, and set filePath to the copy's path. filePath is what gets sent, so the uploaded image is still the processed one. The label keeps showing the original path, which is what the student picked. I prefer an explicit destination to copying the file first and then compressing the copy in place. It keeps one read and one write, and compressFile no longer has to worry about truncating its own input. Reusing the "doubt_" name in the cache means a later pick of a same-named file overwrites the earlier copy. That's acceptable because only one attachment is pending at a time. Every other caller of compressFile, probably the camera path, now has to pass a destination too. I still need to check each call site and decide whether it wants in-place behaviour, i.e. passing the same file.

The camera problem is about state. The file the camera writes into is remembered in currentPhoto. That is a plain field, so if the activity is recreated while the camera app is in front, the field comes back null and the result has nothing to point at. I'll save currentPhoto in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do that after the existing setup and the cameraPermission() call, so nothing earlier overwrites it. A null currentPhoto is fine, because Bundle.putString accepts null.

Tests should pin down both behaviours. For the gallery, read the picked file's bytes before delivering the result and assert they are identical afterwards. Also check that the label still shows the original path and that the submitted doubt still shows an attached image. For the camera, start the capture and note the EXTRA_OUTPUT file. Then recreate the activity, write an image to that file, deliver RESULT_OK with null data to the new instance, and assert that the attached-file label shows the photo's path.